On the article editor page, pressing the hardware back button brings up a "是否保存更改？" dialog, but the article is saved even when the user taps cancel. Publishing also always sends the user to the mine tab, even when the request fails or the server rejects it. Cancel should discard without saving. A failed publish should keep the user on the page and show an error message.

In onBackPress, when e.from is "backbutton", the showModal success callback calls this.saveHtml() unconditionally. It never looks at res.confirm, so "cancel" behaves exactly like "confirm". I'll branch on res.confirm: call saveHtml when it is true, otherwise call handleCancel. handleCancel already exists on the page and is probably the same discard path used elsewhere, but I still need to check that it navigates back and doesn't prompt again. Otherwise the user could get stuck in a loop.

In the publish request, success is empty and complete always calls hideLoading and then switchTab to "/pages/tab-bar/mine". A network error or a rejected submit therefore looks like a success. I'll move the navigation into success and only switch tabs when res.statusCode is 200 and the body's "code" is 200. Otherwise I'll show a toast using the server's msg, falling back to "发布失败". fail should hide the loading indicator, log the error, and toast. complete then has nothing left to do.

The body arrives as Any, so I'll cast it safely with `as?`. If it isn't a JSON object, it counts as a failure. A missing code defaults to 0, which also counts as a failure.

Tests should cover:
- cancel does not save
- confirm saves
- HTTP 200 with a non-200 code stays on the page and shows the msg
- a network failure toasts and hides the loading indicator